The falls feed crashes when a server item arrives with an empty list. Tapping such a row or its recommended article throws an index-out-of-range error instead of doing nothing. A bad payload should never take the screen down. Empty lists should be ignored the same way null ones already are.

In DratarenFallsFragment, two click handlers guard on `getList() == null || getList().get(0) == null` before using the first entry. The row click opens a link only for type 3 items. The recommended-article click calls `RouterNavigator.openDratarenFalls` with `get(0)`. When the list is non-null but empty, `get(0)` throws before the null-head check can help. The fix is to add an `isEmpty()` test between the null check and the `get(0)` check. Because `||` short-circuits, `get(0)` is never reached on an empty list, and an empty list then behaves exactly like a null one: no navigation.

The adapter has the same guard before binding types 1 and 3, so it needs the same fix. Some image-size parsing elsewhere also needs guarding against numbers beyond int range. Tests should click both an empty-list item and a null-head item and confirm nothing happens and nothing crashes. They should also confirm that a valid type 3 item still navigates.